The CAdES content-timestamp attribute class (and, likewise, the archive-time-stamp-v3 attribute) keeps its own copy of the time stamp token and its own encode/decode logic. The signature time stamp token attribute already holds a token the same way. These timestamp attributes should share that existing behaviour instead of each reimplementing it. Code that treats timestamp attributes generically should be able to handle a content timestamp like any signature timestamp token. Construction, the registered OID, getTimeStampToken() and its error handling must keep working as they do now.

Today ContentTimeStamp extends AttributeValue. It keeps the raw token in a private timeStampToken_ field, which the constructor sets. decode stores the incoming ASN1Object there, and toASN1Object returns it unchanged. SignatureTimeStampToken in iaik.smime.attributes does the same job, taking the token as an ASN1Object. So this class, and ArchiveTimeStampv3 beside it, carry a hand-rolled duplicate of it. Extending SignatureTimeStampToken removes the duplication and makes content timestamps usable wherever a SignatureTimeStampToken is expected.

The plan is to change the superclass and pass the token to super(timeStampToken) in the constructor. I then drop the field and the decode and toASN1Object overrides. getTimeStampToken builds the TimeStampToken from toASN1Object() instead of the field. That is why the CodingException catch already in place still matters. I keep the getAttributeType override returning our own oid, and I keep the static Attribute.register(oid, ContentTimeStamp.class). Without those, decoding would produce a plain SignatureTimeStampToken, or the attribute would be written under the signature timestamp OID. I still need to check whether the parent's static registration or its other methods depend on its own OID in a way that leaks through. I also need to check that it offers a usable no-argument constructor for Attribute-driven decoding. The fields contentDigest_ and the digest algorithm stay as they are. ArchiveTimeStampv3 gets the same treatment with its imprint_ field.

A test should round-trip a content timestamp attribute. It should encode the attribute, check the attribute type is 1.2.840.113549.1.9.16.2.20, decode it through Attribute, and confirm the result is a ContentTimeStamp whose getTimeStampToken yields the same token. It should also check that a malformed token still surfaces as CmsCadesException. The archive v3 attribute needs a matching test.